After a user finishes real-name verification, tapping "Real-name verification" in Settings opens the blank verification form again instead of the verified result (name and ID number). Already-verified users should land on the verified page, so they do not think they still need to verify.

The test already walks through submitting the verification form and checks that VerifyActivity shows tv_verify_success_name as "Li Lei" and that tv_verify_success_id_card_number starts with "110". What it does not cover is coming back later. Going by the complaint, the Settings row probably starts VerifyActivity in its form state no matter whether the user is verified. The fix is most likely in how the settings row or VerifyActivity picks its initial state, probably from the setting-list data or a status lookup. I still need to check which path is used, and I would rather have the activity read the server state than trust data passed in with the intent, which can be stale.

For the test, right after the existing success checks I reopen SettingActivity through Jumper.openSettingActivity with the "/api/self/setting/list" bean, click the parent of the "Real-name verification" text, wait for VerifyActivity, and assert that the success name is visible and reads "Li Lei". This fixes the rule that a verified user reopening verification from Settings sees the result page. The mock server likely also has to report the verified status after submission.